The wave filter no longer fits the shared GL filter base class that the other filters in the app are being moved onto. Its per-frame, uniform-binding and location-lookup overrides use older names, it reads the program id and the active filter type from names the base class no longer uses, and it imports the wave generator from an old package. As a result it does not build against the current base class and does not take part in the normal draw cycle. It should behave as before: same uniforms, same per-frame values, same shared filter type.

Right now WaveFilter2 overrides updateFrame, applyUniforms and findLocations, looks up its uniforms with a field called program, and sends activeFilterType to the shader's "filterType" uniform. The other filters I'm touching, such as PulseFilter, SliderFilter3, SliderWaveFilter and WaveFilter, between them used several sets of hook names (updateAnimation, uploadUniforms, getUniformLocations, fetchUniformLocations, and so on), and names for the program id and filter type that differ from the base class's. They are all now converging on onDraw, bindShaderValues, initShaderHandles, programHandle and the static GlFilter.filterType, so this class is probably overriding methods and reading fields that the base no longer has. The WaveGenerator import also needs to point at the wave package, which is where WaveFilter now gets it from.

The fix is a rename, not a redesign. I keep the body of the per-frame method as it is, with the time offset, the wave array upload, and the type, scale and offset uniforms, and only move it into onDraw. bindShaderValues stays an override that does nothing beyond calling super. initShaderHandles keeps the same eight uniform names and the same order and calls super first. That order matters because the base locations have to come from the same linked program. I also considered keeping the old names as thin wrappers that call the new hooks. I'm not doing that: the other filters drop the old names completely, and two sets of hooks would only make the override chain harder to follow. For the filter type I read GlFilter.filterType directly, as PulseFilter and SliderFilter3 now do, so every filter sends the same shared selection.

There are a few edge cases to keep in mind. glUniform calls write to whichever program is currently bound, so onDraw still has to run after this filter's program is in use. I need to check that the base class calls onDraw at that point and not earlier. Any uniform name that is missing from the decrypted shader returns -1, and GL silently ignores writes to it, so a mismatch in "scalex", "scaley" or "random1" would not raise an error. Elsewhere, the same renames have to land in every other GlFilter subclass, or they will stop overriding the hooks and fall out of the draw cycle without any warning.

A test should check that after initShaderHandles the locations come from programHandle, for example that none of the expected uniforms is -1 with the real shader. It should also check that one onDraw pass uploads GlFilter.filterType into "filterType" and a time value below 1 into "offset". Both checks probably need an instrumented GL context.